The helper in CustomBroadcastUtils that turns receiver state flags into an IntentFilter is called buildFInflater. That name says nothing about what the method returns and reads like an inflater, so callers get confused. It should get a name that plainly says it builds an intent filter.

Right now CustomBroadcastUtils.buildFInflater(int state) makes a new IntentFilter and adds one action for each set bit in the state flags, for example ACTION_USER_LOGIN when RECEVIER_SATE_USER_LOGIN is set. Both base receiver classes call it, AbsBaseReceiverActivity and AbsBaseReceiverFragment, and each calls it twice: once for the local receiver and once in registerSysReceiver. Each call sits behind the check that recevierState is not RECEVIER_SATE_NONE. The method works, but its name is misleading. I will rename it to buildIntentFilter so the name matches what it returns. I am not adding a deprecated alias, because this is internal plumbing.

A rename has to reach every caller at the same time, or the build breaks. That means the two call sites in the activity, the two in the fragment, and any other callers elsewhere, which I still need to search the project for. The body of the method, how the receivers are registered, and the RECEVIER_SATE_NONE guards all stay as they are. Nothing about behaviour changes, so compiling is the main check. A small unit test calling buildIntentFilter with the login flag set should confirm the filter contains ACTION_USER_LOGIN, and with no flags set it should contain no actions.